The permission-dialog theme snapshot callback on the main activity is still written against unclear function types (`w2.l_2`, called through `c`) and an unclear parser (`com.ralnevan.lite.d_2.l`). Surrounding callback classes now use the standard Kotlin function interfaces, so this class needs to take and invoke a standard `Function1` style callback and parse through the app's readable support code. Its behaviour must not change: late results are still dropped, and bad JSON or invalid colours still fall back to a null style that reaches the callback exactly once.

Today `ThemeSnapshotCallback` keeps the activity and a callback of type `w2.l_2`. In `onReceiveValue` it checks both for null and returns early when the activity is finishing or destroyed. It then parses the string with `d_2.l`, maps `JSONException` and `IllegalArgumentException` to a null style with a log line, and calls `c` on the callback. Other callback classes such as `CallbackAction`, `UiThreadRunner` and `ReloadFunction` now use `Function1`/`Function2`/`Function3` and `invoke`. This class has to match so that callers passing a Kotlin lambda type-check. The field, the constructor parameter and the call all change to `Function1` and `invoke`.

The parser becomes `AppSupport.parseThemeSnapshot`, a Kotlin function, and that has a knock-on effect. It declares no checked exceptions, so javac rejects a direct `catch (JSONException e)`. I keep the `IllegalArgumentException` catch as it is. Then I catch `Exception`, rethrow anything that is not a `JSONException` as a `RuntimeException`, and handle the JSON case with the same log message and a null style. I prefer this to a rethrowing wrapper in Kotlin or a `@Throws` annotation on the parser. It keeps the fix local to this file and leaves the parser's signature alone. One edge case: a checked exception other than `JSONException` would fail the cast. That probably never happens, but it is worth checking in the parser.

Tests should pin down several things. A finishing or destroyed activity means no invocation. Valid JSON gives exactly one invocation with the parsed style. Malformed JSON and invalid colour values each give exactly one invocation with null. An unrelated runtime exception still propagates. Every caller that builds this class also needs to pass a `Function1`.